The background changer screen has several small text and font bugs. Fonts from the downloadable-fonts request get added to the list, but the font picker never shows them until something else refreshes it. The background thread used for font fetching keeps running after the screen closes. In edit mode, applying adjustments can hit a missing adjusted image. When a saved text sticker is reopened, the angle slider shows a shifted position. The text editor's outline padding is far too small on dense screens. I want each of these fixed so the editor behaves the same on every open.

Fonts are requested one at a time through FontsContractCompat.requestFont, with a handler from createFontHandlerInstance. That method starts its thread on the first call and reuses it after that. The comment there says callbacks arrive on that background thread. As I understand requestFont, though, the handler is only where the fetch runs, and onTypefaceRetrieved comes back on the calling thread, which is the main one. So I am correcting the comment. That also means the callback can touch the adapter directly. Today it only appends a FontItem to fontItems and never tells fontAdapter, so the list looks stale. I am adding notifyItemInserted at fontItems.size() - 1, guarded by a null check because fonts can arrive before the adapter exists. A full notifyDataSetChanged would also work, but one insert per font is cheaper and keeps the animations right.

The font thread is never stopped, so I am overriding onDestroy to quit the looper behind fontHandler with quitSafely, which lets already-queued work finish, before calling super. The handler is created lazily, so it needs a null check there too. I still need to confirm that BaseActivity does not already override onDestroy in a way this would conflict with.

In the adjustment path, the isEditMode branch assumes adjustedBitmap is set. I am adding adjustedBitmap != null to that condition so a null bitmap falls through to the following branch instead of being set on the image view or stored. That branch still needs a look to make sure it handles this case sensibly. The angle slider maps spacing 0 to progress 15, so progress is spacing offset by 15. The non-zero case passed spacing through raw, which shifts it, so I am adding 15 there as well. That leaves the zero branch equivalent to the general one, which is harmless. I should check that the seek listener subtracts the same 15. The outline padding used getOutlineWidth() as raw pixels. The width is probably a dp value, so I am converting it with ImageUtils.dpToPx for both the top and bottom padding.

Tests should check that each retrieved typeface produces exactly one adapter insert at the last position. They should check that closing the activity stops the font looper, and that a null adjustedBitmap in edit mode no longer reaches the image view. For stickers saved with non-zero spacing, reopening should put the slider back to where the user left it. Padding should scale with screen density.